When an APK download fails, for example because the file is not there yet, asking the download listener to start the same URL again does nothing useful. The failed attempt stays remembered for that URL, so the retry never produces a completed download or an install prompt. A failed (or removed) download should be retryable by starting it again, ending in a normal install.

ApkDownloadListener keeps a taskIdByUrl map from each download URL to its task. Entries probably get cleaned up when a task completes. But onTaskFailed and onTaskRemoved are empty, so after a failure the stale entry stays. A later startDownload for the same URL probably sees the entry and treats the download as still in progress. My fix is to drop the URL's entry in both callbacks, keyed by dlTask.getTaskUrl(). That mirrors how the map is already keyed and keeps the logic in the two callbacks meant for these events. The other option would be checking the old task's status inside startDownload, which spreads the logic around. The constructor registering the listener only outside browser mode is part of the same work. I still need to check how that interacts with the callbacks.

For the test, the existing helper only waits for status 3, so I generalise it to wait for any status. awaitCompleted then delegates to it. The new test starts a download of a late.apk file URI that does not exist yet and waits for DownloadTask.STATUS_FAILED. It then creates the source file and calls startDownload again, asserting that it returns true. Finally it checks that the task completes and the install intent points at the downloaded late.apk.